The UI shows placeholder strings instead of real wording. Many of them read like resource keys in sentence case, such as "My news cta button", "Error network", "Msi register" and "Rubik error retry". Examples are the My News tab and its call to action, the network error and retry, the sign-in gate, the profile sheet, settings entries and the notification OK. Readers should see proper copy like "Add topics", "Try again" and "Register". The tests should check that copy.

Right now the My News test in EditMyNewsActivityTest finds its views by placeholder labels. It waits for "Navigation my news" and taps it. It then expects "My news cta button" and "My news cta title", checks the button sits at or below the bottom of the title, and taps the button so that EditMyNewsActivity starts next. Those labels are probably what the app renders when a string resource holds a humanised key instead of real copy. So the test passes only because the copy is missing.

With real strings in place, Screens lookups by the old text will no longer match. I'll update the finds and taps to "My News", "Add topics" and "Follow topics to see their latest stories here". I'm keeping the structure the same: the layout assertion that the button sits under the title, and the check of the next started activity. Matching by visible text is deliberate, because it shows that readers see words and not keys. The same switch is needed in the other tests: HomeScreenTest, OfflineSyncTest, SignInGateTest, DiscoveryActivityTest, SettingsActivityTest, PushDeepLinkTest, ChrysalisAppStartTest and the daily briefing error test. Each should pin the exact copy, including punctuation such as the full stop in "Check your connection and try again."